The database explorer lists tables without knowing what kind each one is. A view looks and behaves like an ordinary table, so editing actions can be offered on something that cannot be changed. Each table node should know its kind from the type name the database reports, so it can show a matching icon and a readable kind label, and treat views as read-only.

Today a table node carries only a name and a free-form description string. When tables are loaded from JDBC metadata, that description comes from column 4 of getTables, which is the table type. The loader is also moving to pass null for the types filter, so every kind the driver reports will now reach the tree, not just a filtered set. Nothing turns that string into something the UI can act on. I could compare the raw string at each call site, but that spreads case handling and fallbacks everywhere. So I am adding a small nested enum on TableNode. It holds the icon and a modifiable flag, has a parser, and gives a lower-case description. For now both kinds use AllIcons.TABLE, so only the flag differs in behaviour.

The parser has to ignore case, because drivers differ in how they report type names. Any name it does not know, such as a system or temporary table, falls back to TABLE rather than failing. The description lower-cases with Locale.ROOT so it does not depend on the user's locale. The node classes, probably JdbcTableNode, still need to build their type from the description. Editing actions need a look so they check isModifiable. Tests should cover fromName for VIEW and view, TABLE in any case, an unknown name mapping to TABLE, the lower-case descriptions, and the flags: false for views, true for tables.